When a map-stage list tab loads its first page, the new rows are announced to the list as changes to existing rows rather than as new rows. On the campaign tab, the row leading to past maps that arrives with the first campaign is also missed. The list can end up out of step with its data, with rows missing or wrongly animated. Each tab's loaded maps should come in as newly inserted rows: the normal tab's maps, and the campaign tab's campaign together with its past-maps row. No existing row should be reported as changed.

Today `MapStageListAdapter.add` records `start` as the old `data.size`, appends the incoming groups, and then calls `notifyItemRangeChanged(start, itemCount - start - 1)`. The comment's example shows the thinking: in a non-special list, four existing groups plus three new ones give a `start` of 4, an `itemCount` of 8 and a count of 3. So the count subtracts one footer slot, probably the loading row. The range is the right size for the new groups, but the event type is wrong. Those positions did not exist before the call, so telling RecyclerView they changed is incorrect. It will try to rebind holders it never laid out. It will not shift the footer down, and the new rows may not appear or may animate oddly.

The special list makes this worse. Its comment-free behaviour, which I infer from what the campaign tab shows, is that the first groups also bring a history footer, the row to the past maps. That means `itemCount` grows by more than the number of groups on that first load. A formula of `itemCount - start - 1` hard-codes a single footer slot after the add, so it cannot describe the extra history row appearing. Once the event type is fixed, the count also has to follow how far the adapter actually grew.

My fix is to capture `oldCount = itemCount` before `addAll`, and afterwards to call `notifyItemRangeInserted(start, itemCount - oldCount)`. Inserting at the old data size puts the new groups ahead of the footer slots, which is where they really sit. The growth in `itemCount` covers both cases without the adapter knowing which kind of list it is: plain groups in the normal tab, and groups plus the newly appearing history footer in the special one. Calling `notifyDataSetChanged` would also be correct, but it throws away item animations and stable positions, and it makes every load redraw the whole list. Computing the count from the list type would duplicate footer logic that already lives in `itemCount`.

I need to check a few edge cases. An empty page adds nothing. If the footer layout does not depend on the data, growth is zero and the insert is a no-op. If the special list only shows history when data is non-empty, an empty first page still adds nothing. On later pages of the special list, the history footer is already counted in `oldCount`, so the growth is just the groups. `set` is separate and I am leaving it alone, though it is worth a glance to make sure it does not rely on the old notification shape.

The test should drive the real screens rather than a bare adapter. I will register fragment lifecycle callbacks on `MainActivity`'s support fragment manager. For the first `BaseMapStageListFragment` of each class that gets created, I grab its `BaseMapStageListViewModel`'s list adapter and attach an `AdapterDataObserver` that logs every full change, range change and range insert.

After opening the stage list and seeing "みなとの町", the normal tab's log must contain an insert at 0 covering its data size, with no range-changed reports. For `SpecialMapListFragment`, I wait up to 5 seconds for the campaign data to arrive. Then I assert an insert at 0 of data size plus one, which is the campaign followed by the past-maps row ahead of the loading row, and again no range-changed reports. That pins down both the event type and the count that includes the history footer.